When I select rows in the hourly results table or the daily totals table and graph them, the last selected row is left out of the plot. The graph should include every row I select, matching how the input-table selection already behaves.

When a selection starts below the header rows (selected row ≥ 2), the action turns it into a data range. `start` is the selected row minus 2. `end` is `start` plus the selected row count minus one, which is an inclusive last index. The loop that consumes `start`/`end` probably treats `end` as exclusive, as the input-table path and the companion daily action do. So the last selected row gets dropped. The fix is to drop the "- 1" so `end` becomes `start + getSelectedRowCount()`. This is the same as the daily action, whose comment gives "rows 5 to 9 give 3 and 8". The column math (`colEnd` with its "- 1") stays inclusive and is left alone.

The same off-by-one shows up twice in this file: once for `calcTable` and once for `frame.textAreaDaily`. Both need fixing. A single-row selection is the sharpest edge case, because it currently yields an empty range. A test should select a known block in each table, build the graph, and check that the dataset's item count equals the number of selected rows. It should also check that the last point matches the last selected row.